The folder tests that drive the file list are unreliable. The app's background jobs run on a real thread pool while the test spins the main looper, so the file screen's list can be refilled by a job at the same moment a layout pass reads it. That pass can see a half-filled list, and the tests then fail or pass depending on timing. Waiting for a condition should leave the jobs and the main thread taking clear turns, so these tests give the same result every run. Each test should also leave no job executor running behind it.

Today `waitFor` checks the condition, idles the main looper and sleeps 20 ms, repeating until the condition holds or 10 seconds pass. Meanwhile `JobExecutor` hands work to its own `executorService`, which runs whenever it likes. FragmentFile refills the list its adapter shows from such a job. If the looper idles while that refill is halfway done, a layout pass can read a partly built list. The sleep only makes a collision less likely, it does not rule one out. Nothing in `tearDown` stops the executor either, and `JobExecutor` is a singleton, so work from one test can probably still run into the next.

I want the jobs and the looper to take turns. In `setUp` I replace the private `executorService` field through reflection with a small `AbstractExecutorService` that only records each submitted job. I do this before `init()` and `initAd()`, so the app's startup work is caught too. `waitFor` then drains the held jobs and runs each to completion on a fresh worker thread that it joins, and only afterwards idles the looper. Since the looper never idles during a job, no layout can see a half-filled list. I use a worker thread rather than calling `run()` on the test thread because that thread is the main looper's thread, and a job probably expects to be off it, for example for database access. Making the loop a do-while means at least one round of jobs and idling happens before the condition is checked, and the sleep is no longer needed.

Some edge cases. A job, or a looper callback, may submit more jobs. `execute` is synchronized and `runHeld` copies and clears the list under the lock, so those land in the held list and run on the next pass. The timeout is still checked at the top of every pass. Shutdown only flips a flag, and `awaitTermination` returns true at once, because nothing runs in the background. In `tearDown` I call `JobExecutor.getInstance().destroy()` before closing the database. I still need to confirm what `destroy` does with the replacement executor. Jobs still held at that point are simply dropped.

The folder tests themselves should need no change. They should now pass every time, with list updates seen only after a job has fully finished. A good check is that repeated runs stay green and that no test depends on a job from an earlier test.